The titled pager adapter is still built on unclear short type names (qg, qc, px) and single-letter methods (a, b, c), so it cannot be used with the AndroidX fragment classes the rest of the app is moving to. It should work as a standard AndroidX fragment pager adapter that supplies pages, a page count and page titles, so screens can hand it an AndroidX fragment manager.

Right now TitledPagerAdapter extends qg, takes a qc in its constructor and stores px pages. It overrides a(int) to return a page, b() to return the count and c(int) to return a title. Those names are unclear, and now that other code such as TutorialActivity's inner adapter uses androidx.fragment.app.FragmentPagerAdapter and FragmentManager, this adapter no longer matches the types its callers pass in. The fix is to extend FragmentPagerAdapter directly, take a FragmentManager, keep List<Fragment>, and override getItem, getCount and getPageTitle with the same bodies. I am not adding any wrapper around the old types, because keeping both would leave two incompatible fragment hierarchies.

The two parallel lists stay as they are. addPage is still the only way to fill them, so index i in one always matches index i in the other. Callers of addPage that pass the old page type will need a look. A test should check that the count, the page at each index and the title at each index all line up after several addPage calls.